The audio mixing controller doesn't fit the AudioEngine contract. Starting playback calls a start-mixing method that the engine interface doesn't offer, and resuming calls a generic connect. Starting and resuming a track should map to matching, clearly named engine operations so every engine implementation plays and resumes mixing the same way.

Today the play path picks the track (the argument, else `currentTrack.value`, else `playlist.firstOrNull()`) and calls `rtcEngine.startAudioMixing(0, it.path)`. The `AudioEngine` interface only has `connect`, `sendMessage`, `isEnabled` and similar, so that call doesn't match the contract. The resume path calls `rtcEngine.connect()`, which says nothing about resuming mixing. I'm reshaping the interface around lifecycle-style operations: `onStart(loopbackCount, filePath)` and `onResume()`, both suspending and returning Boolean. I'm dropping `sendMessage` and `connect`. The controller then calls `onStart(0, it.path)` and `onResume()`. I'm keeping the rest of the flow as it is rather than adding a separate adapter layer.

Since both methods suspend, I need to check that the calling code runs in a coroutine. Every implementer needs updating too, including `AnalyticsHelper` and the other `AudioMixingController`. If no track resolves, the `let` block skips every engine call. The cycle guard (skipping `isEnabled` when the value is -1) is untouched. Tests should check that play passes 0 and the track path to `onStart`. They should also check that resume calls `onResume` before reading `getAudioMixingCurrentPosition` for scheduling.